The article-feed click path is hard to follow because its names are misleading. The third string the item-click callback forwards to the detail screen is called `categoryId`, but it appears to be the article's date, not a category identifier. The computed category position sits in a variable with an unclear name, `pat_arr`. Someone reading or changing this code could easily pass a real category id where a date is expected. The names should say what the values actually are, and how the feed opens article details must stay exactly the same.

Today the adapter's `OnItemClickListener` in this fragment takes an item, a category name and a third string named `categoryId`. It passes all three to `start_articleFeedDetailScreen`. That method scans `CoreConstant.categories` for the category name and keeps the matching position, or 0 if there is no match, in `pat_arr`. It then builds one of three detail views, handing over the third string and the index as a string. In Kiwi with paging it builds `ArticleFeedDetailFragmentOnlyViewPager` with `feedApiData`. In Kiwi otherwise it builds an `ArticleFeedDetailFragment` that is committed through a transaction. Outside Kiwi it builds an `ArticleFeedDetailFragment` shown as a dialog. The third string never takes part in the category lookup. The category is identified only by name and index, so the label `categoryId` is at best confusing. As far as I can tell, the adapter supplies a date in that slot. I still want to confirm this in `ArticleFeedApiAdapter` and in the detail fragments' constructors before I commit to the name.

The fix is purely a rename. The listener parameter and the method parameter become `date`, and `pat_arr` becomes `categoryIndex`. An anonymous class's override can name its parameters however it likes, so this needs no change to the interface or to other files. Every use of the old names stays inside this method and the listener, and there are three constructor calls to update. I considered also dropping the redundant `pos` variable, since `categoryIndex` just copies it. I also considered passing the index as an int. Either would go beyond a naming fix and could change what the detail fragments receive, so I am leaving both as they are.

The edge cases stay the same. A category name that matches nothing still gives index 0, which is passed on as "0". A null or empty date still flows through unchanged. The `Log.e` calls keep using `categoryname`. The comment above the method already talks about the index rather than an id, so it still fits. I should check whether any other caller of `start_articleFeedDetailScreen` in this file passes a real category id positionally. If one does, the new name would be wrong for that call.

A test, probably with a fake fragment manager or by inspecting the built fragment, should pin down three things. The detail fragment receives the clicked item's third string exactly as the adapter passed it. The index string equals the category's position in `CoreConstant.categories`. An unknown category name yields "0".